The VIP menu in this class does not build cleanly. Both "Speed vs Light" entries point at an action class the project no longer provides, and the default branch closes the menu through `main.gameState`, which no longer resolves. The menus should compile again and keep working as before: "Speed vs Light" opens the speed/light setting, and the fallback path closes the menu and sends request 2.

Right now the two menu vectors built in `bikenvn` add "Speed vs Light" with `new SpeedLightAction()`, and the default case calls `main.gameState.closeMenu()` before `GameService.getInstance().sendRequest(2)`. Both are broken references. The settings menu in `MenuBuilder` already hooks the speed option to `GaugeMenu`, so that is the class to use for this item as well. Elsewhere the game state is referenced as `main.GameState` (the intro screen, for example, imports `main.GameState` and uses `GameState.canvas`), so the lowercase `gameState` is a stale name. I could add a new `SpeedLightAction` wrapper instead, but that would duplicate `GaugeMenu` for no gain. Reusing it keeps one entry point for the speed/light setting.

The change is limited to switching names. The order of the menu items, their labels, the `show(vt, 2)` calls and the default flow all stay the same. Other files have similar stale names (`bikenvnxman` becomes `bikenxman`, `farmTag` becomes `utilityMenuTitles`), and those have to be fixed together with this one for the build to pass. I should also check that `closeMenu` is static on `main.GameState`. A test should check that both menus still list "Speed vs Light" at the same position and that choosing it opens `GaugeMenu`. It should also check that an unmatched case closes the menu before sending request 2.